The policy-file locator test wraps its setting of java.security.policy in save-and-restore bookkeeping that makes the test harder to read than what it checks. I want its cleanup to simply leave the property unset afterwards, keeping the test short and focused on what the widget policy grants.

Right now the test captures the return value of System.setProperty for java.security.policy into old. In the finally block it then either clears the property or puts old back, depending on whether old was null. The body sets the property to the first entry of locater.getPolicyLocation() and checks that WidgetPolicyFile grants clock.granted but not clock.other. None of that depends on the earlier value, so the branching only serves cleanup.

I'll set the property without keeping the return value and always call System.clearProperty in finally, still deleting the policy file and the folder. This probably assumes the property is normally unset when these tests run. If some runner or earlier test sets it, that value will now be dropped instead of restored, which still needs a look. The two implies assertions stay as they are and remain what the test pins down.